Several bottom-sheet fragments, KeyboardFragment among them, look up their own views through resource classes from third-party libraries such as com.facebook.R and com.karumi.dexter.R. These IDs are not owned by the app, so a library update or removal can break the lookups or the build. The views should be found through the app's own R class.

In KeyboardFragment, onCreateView passes root.findViewById(com.facebook.R.id.scrollView) to EditorState.applyScrollInsets. onViewCreated gets the sheet frame through com.karumi.dexter.R.id.design_bottom_sheet before it expands the sheet and makes it hideable. These work only because those library R classes happen to carry the merged IDs. Nothing ties them to this module, so they depend on library internals for no good reason. The fix is to use the module's own R.id.scrollView and R.id.design_bottom_sheet. I would not switch to the Material library's R class, because the app's R already carries the merged ID and matches the rest of the code.

The same pattern is in GraphicsBottomSheetDialog, PagesFromBookDialog, SignInSyncFragment (line1), SearchDialogFragment (content and app_name), and others. I fix them together. In PagesFromBookBottomDialog I use the fully qualified com.planner.journal.R. I should still check whether android.R.id.content was meant in SearchDialogFragment. A test should confirm the sheet opens expanded and is still hideable, and that the scroll insets still apply.